Solar panel stats are fixed in code, so players and pack makers cannot change them or add panels for other mods without rebuilding the mod. I want per-mod panel definitions read from the mod's config directory at startup, and applied only when the named mod is loaded. A configured panel name should override the built-in figures.

Today preInit in NnSolarPanels goes straight to NnSolarPanelsRegistry.registerBlocks, registerItems and registerTiles, with no config step. The panel models come only from the hardcoded addPanelModel calls. The fix is to load configs first, by calling NnSolarPanelsConfig.initAllConfigs with event.getModConfigurationDirectory(). The registry can then merge NnSolarPanelsConfig.getPanels() into panelModels, keeping only entries whose key passes LoaderHelper.isLoadedDependence. It uses put, so a configured name replaces the declared one. The order matters: config has to be read before the registry builds its models, or the map is empty.

While I'm here I'm moving the anonymous CreativeTabs subclass into its own NnSolarPanelsCreativeTab class. It picks its icon from the first registered panel, falling back to a default item. That drops the Item import from this class and keeps the entry point small. Tests should cover the helpers: ModUtils.checkAbsence reporting missing JSON keys, and isLoadedDependence returning false before Loader.loadMod and true afterward for IC2 and our own MOD_ID. The JSON format and missing-key handling in the config loader still need a look.